In LocalApiHandler, the two loops that rebuild a request's query string without its "sign" parameter store each parameter's decoded name in a variable called `key2`. The name hides what the value is and makes both loops harder to read. Rename it clearly, with no change in behaviour.

Both loops do the same thing. They take each token from the tokenizer, decode the part before the first '=' (or the whole token if it has no '='), and compare the trimmed result to "sign". Every token that is not "sign" is appended to the builder with a leading "&", unchanged. The variable holding the decoded name is called `key2`, which suggests a second key rather than a parameter name. I'll rename it to `paramName` in both places, so the comparison reads as "this parameter is not sign".

The duplication suggests pulling the loop into a shared helper. That would widen the change and need a closer look at how each caller uses the builder, so I'll keep this to a local rename and leave any merging for later. Nothing outside these two loops refers to the variable. Behaviour should be identical: tokens without '=' are still treated as names, and the trim-and-compare is untouched. Any existing test of the rebuilt string should pass as is. It should check that "sign" is dropped, that other tokens keep their order and raw encoding, and that a bare token with no '=' is handled the same way as before.